When a binding's bind method can't find a required child view, it currently reports the missing ID through an unclear okhttp3 helper and then returns null. Callers get a null binding and fail later, far from the cause. Binding a layout that lacks a required view should fail immediately, naming the missing ID.

Today bind in ViewFloatAwardLayoutBinding looks up each required child by id and breaks out on the first absent one. It resolves that id to a resource name and passes "Missing required view with ID: " plus the name to IL1Iii_2.IL1Iii from okhttp3. Then it returns null. The helper's purpose is unclear, and I shouldn't rely on what it does. The null return is the real problem. A caller that trusts bind gets null back and crashes somewhere unrelated. Nothing here explains why a view-binding class depends on an HTTP library's internals.

I'll throw a NullPointerException with the same message, which is the usual contract for a missing required view. It also makes the return null unreachable, so that goes. The okhttp3 import becomes unused and goes too. The same pattern appears in the other binding classes, such as DialogViewBinding, ItemRankBinding and DialogVipOfferLayoutBinding, so they need the same edit, and I should search for any others left. A test should bind a root missing one required child and expect an NPE whose message contains that id's resource name.